The shared web-view layer that the deposit screen builds on has had its types reshaped. The toolbar provider and the JavaScript bridge now have different base types, and the live-chat hook on the bridge is set differently. The default-font helper this screen uses is also now published under another name. As things stand, the deposit activity no longer compiles against that layer. It needs to follow the new API the way the other web screens do, with no change in behaviour. The bridge, the live-chat callback and the toolbar wiring should all keep acting on the same activity instance as before.

The deposit activity currently types its lazy `viewModel` as `AbstractSportWebViewModel` and its lazy `jsInterface` as `BaseWebViewJsInterface`. It hands them out through `createToolbarProvider` and `createJsBridge`, and registers live chat by calling `setLiveChatAction` with a trailing lambda. Unlike the other web activities, which override `viewModel` and `jsInterface` as properties and now have to move to overriding functions, this screen already uses the function overrides. For this screen the work is mostly retyping. The field declarations and both function return types move to `BaseWebContextProvider` and `JsBridge`. The live-chat hook becomes an assignment to the `liveChatAction` property. The lambda body stays as it is: it still calls `configuration.liveChatHelper.openLiveChat` with `this@DepositActivity` and `mAnalyticsManager`.

The font helper in `app.ui` is now reached as `fitText`. I could rename every `applyDefaultFont` call in this file. Instead I'll import `fitText` under the alias `applyDefaultFont`, so the call sites stay untouched and the change stays small. The cost is that the alias hides the real name. That's acceptable for now, and it can be cleaned up separately.

Some things still need a look. `DepositJavascriptBridge` has to be a subtype of `JsBridge` and expose `liveChatAction` as a settable property. `depositViewModel` has to be assignable to `BaseWebContextProvider`. The other callbacks configured inside the same `apply` block probably need checking against the new bridge API as well. The lazy delegate must stay, because the comment relies on one bridge being built once and handed over, so every callback targets this activity. A test should pin down three things. Repeated calls to `createJsBridge` return the same instance. Firing the live-chat action opens live chat with this activity. `createToolbarProvider` returns the deposit view model.